Two tests in AddItemActivityTest each carry the same hand-written polling loop. After the user confirms a pinned shortcut, the loop idles the main looper and checks for the next started activity, up to 50 tries with a 100 ms sleep between them. Copies like these drift apart over time, and they bury what each test is actually checking. I want the wait for "the app started its next activity, the home screen" written once and read the same in both tests. Test behaviour should stay as it is.

Right now both the shortcut-pin test and the later one that opens HomeActivity from the result run the same loop. They start with home set to null. Up to 50 times, while home is still null, they call ShadowLooper.idleMainLooper(), take shadowOf(application).getNextStartedActivity(), and sleep 100 ms. The loop is needed because the shortcut is stored on the IO dispatcher before the user is sent home, so the start intent only shows up after background work and a main-looper turn. The two copies match exactly, which is the reason to merge them.

I'll move the loop into a private static helper in the test class. It takes the Application and returns the started Intent, or null if nothing arrives within the 50 tries, which is about five seconds. I'll keep the body exactly as it is: the same order of idle, fetch and sleep, the same bounds, and the same null result on timeout. The callers already handle that outcome. The first test fails on home.hasCategory, and the second passes home to Robolectric.buildActivity. The helper needs throws InterruptedException because of Thread.sleep. The later polling loop that waits for the home list to drop the shortcut checks something different, so it stays where it is. ThemesActivityTest is getting the same kind of cleanup with its own wait for the themes to load, so the two test classes will follow one pattern.

Nothing in production changes, so there are no new assertions to add. The check is that both tests still pass. The first still needs to get a home intent carrying CATEGORY_HOME that points at HomeActivity and to see the pin request accepted, and the second still needs to open HomeActivity from the intent it gets.